The order view screen misbehaves when it opens without any extras. Every field turns into the text "null", including the order info and the token. The code then treats that four-letter text as real data and tries to load an order from it, when it should request nothing. Separately, tapping the pay action before the order response carries a pay token crashes the screen, because a missing pay token is parsed as if it were a link. With no extras, the screen should not fetch an order, and the pay action should survive a missing pay token.

In onViewCreated every field is read with the same pattern: String.valueOf applied to extras.getString(key, "") when extras exist, or to null when they don't. The comment above it already admits the result. With no extras at all, each field becomes the literal text "null", and a missing key among present extras gives "". For display fields like the name or logo that is only cosmetic. orderInfo and token are different, because the code right after uses them to decide what to request. JSON order info wins over the token, and when both are empty nothing is requested. "null" is not empty, so with no extras the screen goes ahead and requests something built from the word "null".

The narrowest fix is to make the fallback for setOrderInfo and token an empty string instead of null. Then the no-extras case lands in the same "both empty, request nothing" branch as missing keys. I'm not touching the other fields. Changing them would alter what the screen shows today, and I'm not sure nothing downstream compares against "null". The comment gets updated so it stays accurate about which fields still become "null". I could also drop the String.valueOf wrapping for these two. Keeping the existing shape makes this a minimal, readable change, and with "" on both sides the wrapper is harmless.

The second problem is in the pay click handler. payToken is null whenever getOrderRes().getValue() or its getData() is null, or getPayToken() returns null. It then goes straight into Uri.parse, which probably throws on null. I'll guard it so token is simply null when payToken is null. The rest of the handler logs the token and re-reads the latest order response. I still need to check how it uses that token further down, so a null token doesn't fail later instead.

Tests should pin down that opening the fragment with no arguments leaves orderInfo and token as "" and triggers no order request. With extras present but keys missing, they should still be "". Clicking pay while the order response or its pay token is absent should not crash, and token should be logged as null.